The nearest-settings screen builds its presenter using the old constructor argument names `mReactiveNetwork` and `mNetwork`. The presenter now names these parameters `mRxNetwork` and `mNetworkUtils`, so the call in the fragment no longer matches and the screen fails to compile. The fragment needs to build against the presenter's current constructor again.

The fragment constructs its presenter with named arguments. It passes an `RxNetwork(requireContext())` under `mReactiveNetwork` and the fragment's `mNetworkUtils` under `mNetwork`. The presenter's parameter names have probably changed to `mRxNetwork` and `mNetworkUtils`. Named arguments bind by name, so the old labels no longer resolve and compilation fails. The values passed are still correct. Only the labels are wrong.

The simplest fix is to rename those two argument labels in the fragment. The other option is to switch to positional arguments. I reject that, because this call takes many arguments of similar types, and positional passing would silently depend on their order. The other arguments, such as `mView`, `mTranslationFetcher`, `mVehiclesModel`, the CRUD objects and `mContext`, stay the same. I should still check the presenter's constructor to confirm these exact names and that no other parameter was renamed.

No behaviour changes. A successful build of the fragment, plus a smoke run of the settings screen, is enough of a test.